The bell block class is getting hard to read in two places that resolve block settings. A boolean that says whether the "tool" settings mode is active is called `mode`. That reads like an enum or a string, not a yes/no, so the ternaries choosing cooldown, range and particle intensity are confusing. The same code also has a redundant cast on the bell's facing value, which drags in an otherwise unused import. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: same cooldowns, ranges, intensities and ringing direction.

Right now both code paths in the block do the same thing. They fetch the config, then compare `cfg.blockSettingsMode` to "tool" without regard to case and store the result in a local named `mode`. That flag then picks between `recallCooldownSeconds` and `blockRecallCooldownSeconds`, between `maxRecallDistanceBlocks` and `blockRecallRange`, and between a fixed 1.0 and `blockParticleIntensity`. A reader who sees `mode ? a : b` has to scroll up to learn that `mode` is a boolean and which branch means what. Renaming it to `useToolSettings` makes the true branch clearly the tool-derived values, which matches the existing comment about "tool" mode.

In the second path, `tryStartRinging` gets `(Direction) state.getValue(BellBlock.FACING)`. `FACING` is probably an enum property that already yields a `Direction`, so the cast does nothing. That cast is the only reason `net.minecraft.core.Direction` is imported. Dropping the cast lets me drop the import too. I should check that `BellBlock.FACING` is typed as a direction property in the mapped version in use. If it were a raw `Property`, removing the cast would not compile. A build will confirm it.

I'm doing a plain rename rather than pulling the settings resolution into a shared helper, although the duplicated block almost asks for one. A helper means a new return type or several small methods. This cleanup should stay minimal and clearly preserve behaviour, and consolidation can come later. Both copies must be renamed the same way so they stay in step. Nothing outside this file refers to these locals, so no other files need touching.

Edge cases stay as they are. A non-"tool" value, including null-safe handling since the literal is the receiver, still falls through to the block-specific settings. Negative cooldowns are still clamped to 0 by `Math.max(0, cdSeconds * 20)`. Tests, if any, should confirm that "tool" in any casing gives intensity 1.0 and the tool cooldown and range. They should confirm other values give the block settings. They should also confirm the ringing direction passed to the block entity still matches the block's facing.